Two test classes, the notification paging tests and the policy update tests, each rebuild the shared backend before every test by hand. Each one pulls the port out of the base URL with a regex and restarts the server on it. This duplicated, fragile setup should be replaced by one shared way to get a fresh backend on the port the app already calls.

Right now NotificationsRulesTest keeps a static port. It parses that port out of AppHost.startBackend().baseUrl() with a regex in @BeforeClass. Then in @Before it stops AppHost.backend, builds a new BackendServer(600) and starts it on the saved port. PolicyUpdateJobsTest repeats the same steps word for word. Both need a fresh backend because a test publishes a policy for everyone, and the new server has to keep the old port because the app is already set up to call it. The regex also assumes the URL has a path after the port.

I'll put this into AppHost as a renewBackend method. It reads the port with java.net.URI.getPort on the current backend's baseUrl, stops the backend, and starts a new BackendServer(600) on that port. The 600 stays the same as the test classes use today. Each class then drops its static port and the BackendServer import, and just calls AppHost.startBackend() and AppHost.renewBackend(). Reading the port inside AppHost, instead of keeping it in each test class, means no test class has to remember it. The existing tests check what matters most here: that after a renew, the app still reaches the backend.